Callers of the font class have no way to learn the object number of the font's embedded program stream. They also cannot force the font program to load ahead of the first measure or encode. Both are needed so callers can reference the embedded program and trigger loading at a time of their choosing, not lazily.

FontBase already exposes getFontFileEntry, which returns the descriptor's FontFile2, FontFile3 or FontFile entry, or null when there is none. Loading happens through ensureFontLoaded, which is presumably called the first time the font measures or encodes. Callers that want the program's object number have to dig through the entry themselves. Callers that want the program resolved up front have nothing public to call.

I will add getFontIndex, built on getFontFileEntry. It returns the indirect object number when the entry is indirect, which is the form embedFont writes, and 0 otherwise. That 0 covers a missing descriptor, a missing entry, and a program stored inline, so callers get one sentinel instead of null checks. I will also add initialize, which simply calls ensureFontLoaded so the loading path stays in one place. Tests should check that getFontIndex is 0 before embedding and equals the stream's object number after embedFont. They should also check that initialize leaves the font in the same loaded state that a first measure would.